The base entity type in com.sap.cloud.mobile.odata is named g3_2, which tells a reader nothing. Factories, entity classes, link records and doc comments all refer to it. It should carry a readable name that says it is an entity value, so that signatures like ProductEntityFactory.i() explain themselves.

Today ProductEntityFactory extends d_2, and its override of i() returns g3_2. That is the common base that SiteEvaluation, Roles, Quotations, CustomPainterOfferViewModel and the other entities extend. The name is unclear, and it spreads into field types and into comments. Examples are ProviderInvocation.model, ChangedLink.source and target, and the DataValueMapEntry notes that mention g3_2.W0. I want to rename the type itself to EntityValue rather than wrap or alias it. A subclass or an alias would leave two names for one type and keep the unclear one in signatures.

In this file only the import and the return type of i() change. The case ordering in the method body stays as it is. Every extender, field and local variable (such as the entry in p0_2 that is checked against p0_2) needs the same update, or the build breaks, and every comment needs it too. The other short names, d_2, z5_2 and g8_2, probably deserve the same rename later, but they are outside this task. A test should confirm that the factory still returns the expected entity type for each index, including an index past the end of the list, and that p0_2's cast check still holds.